The ES settings list crashes when its rows are created. Its view holder requires the shared item_layout root to be a ConstraintLayout, but the solar settings adapter uses the same layout and expects a LinearLayout. Both settings screens should bind the shared row and display without failing.

Right now ESSettingAdapter.MyHolder binds item_layout as a ConstraintLayout. Its generated binding does the same lookup through findRequiredViewAsType with ConstraintLayout.class. The existing comment says DeviceSolarSettingAdapter binds the same id as a LinearLayout, and that one layout can satisfy only one of those casts. The binding comment says the lookup fails when the holder is built if the view is not a ConstraintLayout. So the type conflict is the bug. The shared row probably has a LinearLayout root, which would make the ES screen the one that breaks.

I'll change rootLayout in this holder to LinearLayout. That way both adapters agree with the layout, and the layout itself stays as it is. Rewriting the XML as a ConstraintLayout would break the solar adapter instead. The MyHolder_ViewBinding class has to change too, to pass LinearLayout.class, and the ConstraintLayout imports go from both files. I still need to check how rootLayout is used in this adapter. Anything that relied on ConstraintLayout-specific API or layout params would break. A test should inflate the shared row, build holders for both adapters, and confirm that neither binding throws.